Every place that works with the bottom sheet calls one-letter methods: `c()` to close it, `a(view)` to open it with a view, and `b()` on a menu sheet after its items are added. Nobody can tell from a call site what the call does. It is easy to mix them up, and each one has to be looked up or remembered. These calls sit in the debug menu, the item options sheet, the back-key handling, the caption screen and its test. I want them to read as what they do (close the sheet, show a view, refresh the menu) without changing how anything behaves.

In this debug click listener, the "Regroup page", "Print scores" and "Force layout" branches each start by closing the sheet with `bottomSheetLayout.c()`. The "Pick layout" branch does one of two things. For post items on phone it fills a menu, calls `sheetView.b()`, sets the peek translation to 0 and opens the menu with `bottomSheetLayout.a(sheetView)`. Otherwise it closes the sheet with `c()` and shows a toast. The "Share package" branch opens its view with `a(...)`. The same three letters turn up in `ItemOptionsSheet`, `PickLayoutSheetListener`, the back-key handler in `FlipboardActivity`, `createDebugMenuSheet`, `CaptionAddActivity` and `CaptionAddActivityTest`.

I'll switch every call site to the descriptive names: `dismissSheet()`, `showWithSheetView(view)` and `updateMenu()`. Other ways are possible. I could add small wrapper functions, or leave the letters and add a comment at each call. Both would keep the opaque names in place, and wrappers add a second layer that does nothing. Calling the named methods directly is simpler, and a reader can see the intent at each call. The callers must not change in any other way. The order stays the same in every branch: close the sheet before doing the work, refresh the menu before setting the peek translation and showing it, then call `onBottomSheetShown()`. The `isSheetShowing()` check in the back handler keeps its meaning. Call sites in other files also need this change, and I still need to check that the version of the bottom sheet library in use actually has these names. I also need to search for any leftover one-letter calls so the build doesn't break.

Behaviour must not change. The existing `closingWithoutPostingSharesAnEmptyCaption` test should now dismiss the sheet with `dismissSheet()`. It should still pin down that closing the caption sheet without posting finishes the activity. If it passes after that update, and everything compiles with no remaining `a`/`b`/`c` calls on sheets, that is enough to show the rename held.